In the rain chart view, the helper that draws a value label at a data point names its amount parameter `rain100`. That name suggests a value scaled by 100, which the method never does. This misleads anyone reading or calling it. The parameter should be named for what it actually is: the plain rain amount.

The `drawLineValue` method takes a double called `rain100`. It uses that value twice. First it computes the y coordinate as the drawable height scaled by `(rain_max - rain100) / rain_max`. Then it prints the value with a `+ ""` string concatenation at the box's centerX. Neither use multiplies or divides by 100. So the value is treated as being in the same units as `rain_max`, and the "100" in the name is probably a leftover that implies a scaling that isn't there. I'm renaming the parameter to `rain` and updating both uses. The behaviour stays exactly the same.

I could instead rescale the value so it matches the name. But that would shift the points and change the labels, which is not what's being asked. Callers pass arguments by position, so the rename alone needs no edits elsewhere. Still, it's worth a look at whether the callers' own variable names carry the same misleading suffix. There's no behaviour to pin with a new test. Any existing rendering check should come out identical.